The local variable holding the raw bytes of the user's file before migration is called `originalFile` in the config and messages migrators. It reads as if it held a `File`, not the bytes passed to backup writing. Rename it for clarity, with no change in behaviour.

In ConfigMigrator the migration reads the config file's raw bytes with MigrationFileSupport.readExistingFile so the backup is the exact original rather than re-serialized YAML. It stores them in a byte[] named originalFile. Later those bytes go to MigrationFileSupport.writeBackup before saveAtomic. The same name sits next to a real File, configFile, so a reader can easily take it for a path. MessagesMigrator has the same pattern beside messagesFile. I'm renaming it to originalContents in both, since that says what the array actually holds.

This is a pure rename. The read order, the strict load, the backup label built from detectedVersion and version, and the IOException handling all stay exactly as they are. I'll also check the other migration code for the same naming so the terms match everywhere. No new test is needed. The existing migration tests, if any, should still pass, and backups should still be byte-for-byte copies of the original file.